The sync screen's response listener is still written against the unclear k2 interfaces (k2.s_2, k2.r_2, k2.x_2). It should be a standard Volley Response.Listener and Response.ErrorListener that hands code results and connection errors straight to syn_mdisuser. This keeps the project building on the real Volley API.

Right now SyncResponseListener implements k2.s_2 and k2.r_2. Its onErrorResponse takes a k2.x_2, and both callbacks go through the static helpers forwardKodeError and forwardKodeResult on syn_mdisuser. Those names say nothing about what the values mean. Neighbouring code is moving to com.android.volley: verifikasi_cabang now uses Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and SyncUserCallback calls instance methods on syn_mdisuser. So this listener has to move the same way. I'll implement Response.Listener and Response.ErrorListener, take a VolleyError, and call o.tampilkanErrorKoneksi(error) and o.tampilkanKodeKhusus((String)response) directly.

I use direct instance calls, as SyncUserCallback does, instead of keeping static forwarders. SyncUserProgressCallback keeps static forwarding, probably because it also passes the ProgressDialog. The raw Listener type means onResponse still takes Object, so the String cast stays. A non-String response would still throw, as it does now. syn_mdisuser still needs a look: it must expose those two methods, accessible from this package, and the old forwarders may no longer be needed. A test should check that a string response reaches tampilkanKodeKhusus unchanged and that a VolleyError reaches tampilkanErrorKoneksi.